The SMS-code login helper in the UI tests assumes the first dialog at app start is the agreement dialog and clicks its confirm button. When another dialog is also showing, the test clicks the wrong thing or fails. Both login helpers should accept the agreement the same, reliable way.

Right now `loginAs` already handles agreement correctly. It maps each dialog fragment from `dialogs(login)` to its dialog and picks the first one that actually has `R.id.btnConfirm`, then clicks it if one exists. `MineUi.codeLogin` does something weaker: it takes `dialogs(login).firstOrNull()` and clicks `btnConfirm` on it without checking. If some other dialog comes first in that list, `findViewById` probably returns null, and the click in `AppTest.click` throws or asserts on the wrong dialog. The fix is to move the search-by-button logic into one shared `AppTest.agree(login)` and call it from both helpers. That is better than patching `codeLogin` with its own copy.

Edge cases: when no agreement dialog is showing, it should do nothing, and the `?.let` already handles that. When several dialogs are up, it should click only the one that has the confirm button. A test should show that `codeLogin` still reaches `PhoneCodeActivity` when an extra dialog is showing alongside the agreement.